ProfileManager opens its profile SharedPreferences by passing a bare 0 as the mode, and in one place names the editor type by its fully qualified name. Both make the code harder to read and trigger lint warnings. The code should state its intent clearly, using the same style as the rest of the codebase. Stored profile behaviour must not change.

ProfileManager opens the profiles preferences file under PREFS_PROFILES in three places: when loading profiles in its setup code, in deleteAll, and when saving a profile. Each call passes a literal 0 as the mode. That 0 already equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and clears the lint complaint about a magic number. Context is probably already imported, since m_context is used, but I still need to confirm that. The save path also declares its editor as android.content.SharedPreferences.Editor, while deleteAll uses the short SharedPreferences.Editor. The short form is fine because SharedPreferences is evidently imported.

This cleanup matches similar work elsewhere: a duplicated suppression name in DeviceManager, a raw API level replaced with Build.VERSION_CODES.M in LollipopBleScanner, and redundant Integer casts in DeviceUiData. No new behaviour needs a test. Existing load, save and delete flows should still see the same stored entries, keyed by each profile's UUID.